When I add a Run SQL Script action in the designer's install tree outside any database server, it is not wrapped in a database host the way a JEE-deployed piece is wrapped in a new JEE server. The action runs against its host's connection settings, so without a host there is nothing to connect to. I want such an action to land inside a new database server of the default type, and to stay where it is when the selection is already within a database server.

Today addActionToContainer sets the piece's installer and marks the project dirty. It then climbs from the selected node through getVisualParent while the node is an InstallPiece and not a JEEHost. Only a JEEHostable piece placed outside a JEEHost gets a new JEEHost that holds it and is returned. A RunSQLScriptAction, which reads hostname, port, database, user and password from its DBHost, gets no such treatment, so it can end up with no host at all.

I'll widen the climb to stop at any InstallHost, since both JEEHost and DBHost are hosts. Then I'll pick the wrapping host by kind: a new JEEHost for a JEEHostable outside a JEEHost, or a database host for a RunSQLScriptAction outside a DBHost, else none. Setting the installer, adding the child and returning the host are shared, so I'll write them once on an InstallHost variable rather than in a second branch. The database host shouldn't be a bare DBHost. Each server type has its own subclass, so I'll get it from DbHostFactory.createDbHost with DBHost.DEFAULT_SERVER_TYPE.

Because the climb now stops at any host, a JEEHostable selected under a DBHost stops there too. It still gets a new JEEHost, because the check is specifically for JEEHost, and the same holds the other way round. I should still look at how the returned object is placed in the tree. A test should add the action with nothing selected and with a DBHost selected, and confirm it is wrapped in a PostgreSQL host in the first case and not wrapped in the second. The JEE path should be checked as well.